Biometric sign-in started from the web app never reports back: the page cannot tell whether the user passed, failed, cancelled, or has no biometric hardware, and nothing appears on the native side either. The Morpho fingerprint device support is switched on in config but never set up, so it does nothing. The error screen also shows only a friendly message and description, which makes support reports vague. Biometric outcomes should reach the page through `window.onBiometricResult` (success plus an error reason) with a short on-screen notice, Morpho should work when enabled, and the error screen should show the technical error type.

Right now `initHelpers` only creates the `NetworkMonitor` and starts it. The biometric and Morpho helper fields are probably declared already, but nothing assigns them, so any bridge call that reaches them would probably hit null. The activity implements the web client, chrome, bridge and Morpho callbacks, but not the biometric callback interface, so even with a `BiometricHelper` it would have nowhere to send results. On the error screen, `errorMessageText` and `errorDescText` get filled in while the layout's `tv_error_technical` view is never bound, although `errorType` is already in hand at that point.

My plan is to build both helpers inside `initHelpers`, each behind its own flag, `AppConfig.ENABLE_BIOMETRIC` and `AppConfig.ENABLE_MORPHO`, and to make `MainActivity` implement `BiometricHelper.BiometricCallback`. When a flag is off its helper stays null, so the bridge paths that use these helpers still need a check for null. The four callbacks (`onSuccess`, `onError`, `onFailed`, `onNotAvailable`) all go through one `sendBiometricResult(success, error)`. It builds an object such as `{success:true}`, or `{success:false,error:'...'}`, and passes it to `window.onBiometricResult`. Each callback also shows a snackbar, so the user gets feedback even when the page has no handler.

To talk to the page I use the same `webView.loadUrl("javascript:...")` approach as the rest of the file. I put the error text through the existing `escapeJs` because it lands inside a single-quoted string, and a reason containing an apostrophe must not break the script. I wrap the call in `typeof window.onBiometricResult==='function'` so a page that never defines the handler doesn't throw. I could use `evaluateJavascript` instead, but staying with `loadUrl` keeps one pattern in the file and lets the test harness read the script back through `getLastLoadedUrl`.

There are a few edge cases. A null error means the `error` key is left out entirely, which keeps the success payload clean. `errString` is a `CharSequence`, so I turn it into a string before escaping. `onFailed` can probably fire for a single rejected attempt while the prompt is still open. That means the page may get a failure object before a later success or error, and its handler should cope with more than one call. To fill the error screen I look up `tv_error_technical` in `initViews` next to the other error views and set it to `errorType` along with the message and description.

Tests should cover several things. After `onSuccess`, `lastUrl()` starts with `javascript:` and contains `success:true` and no `error` key. After `onError` with a reason that contains a quote, the quote arrives escaped and the snackbar reads "Authentication error: " followed by the reason. `onFailed` and `onNotAvailable` should produce `success:false` along with their own messages. Showing the error screen should put the error type into `tv_error_technical`. A view-binding test that already expects that id is a good companion check.